When the fold mirror is moved in or extended, it is sent to 95 % of its maximum value expressed in axis units (mm), not in controller steps. The mirror therefore goes nowhere near its intended position. The move should use the same step units as the stage's other commands.

When the instrument cover view sends a non-IC axis toward 95 % of its maximum, it rounds axis.getMaxValue() * 0.95 and hands that to composeCommand. Other moves to the controller are in steps. So for a 50 mm axis the command asks for roughly 48 steps, not 47500. The fix is to multiply by axis.getConversionFactor() before rounding, so the rounding happens on the final step count. I'm not adding a separate conversion inside composeCommand, because other callers may already pass step values and I'd need to check them first. The velocity and HM parts of the sequence stay as they are.

In JoeSideTest the ninth command is currently checked only against a pattern that accepts any digits after MA, and that is why this error went unnoticed. I'm replacing it with an exact expectation, "AX; MA47500; GO; VL200; HM; ", folded into the list for sent.subList(8, 13), with a comment explaining 95 % of 50 mm at 1000 steps per mm.